The search menu fragment and several sibling fragments no longer build against the project's reworked helper APIs. Animation loading, menu-view click callbacks, presenter sublist and subscription-status access, and search-history updates all changed shape. The call sites need to match so the app compiles and behaves the same.

In `setAnimation`, `SearchMenuFragment` calls `loadAnimation(view, animRes, context)` as a free function. The helper now takes the view as its receiver, so I call `llSearchBackground.loadAnimation(R.anim.translate_from_top, requireContext())` and do the same for `clMainComponent` with `android.R.anim.fade_in`. I keep the same animations and targets.

In the color-picker result branch I build an `ArrayList<SearchUiModel>` and pass it to `updateSearchHistory`. That presenter method probably now expects a `ColorSearchUiModel` list. Kotlin generics are invariant, so I type the list as `ArrayList<ColorSearchUiModel>`. It still fills from `selectedColors`, so an empty selection still sends an empty list.

Other call sites need matching edits. The upper and bottom menu fragments assign an `onClickListener` property instead of calling `setOnClickListener`. `BrowseFragment` calls `getSubscriptionStatus()` and uses `filterXList.getSublist(5)` inside `browsePresenter.run`. A test should check that picked colors reach both the search history and the initial fragment's result.